The comments in the save-slot screen class describe it as a save menu: the class doc, enter(), onTouch() and update() all talk about saving to a slot, and update() claims Back "turns save mode off". The screen actually loads the touched slot, and Back returns to the screen below. Anyone reading the code is misled about what a tap does. The documentation should describe loading and Back accurately.

SaveScreen lists three slots and a Back button. onTouch() only stores the touched widget in selected. update() acts on it on the next tick: if selected is not backButton it works out a slot and acts on it, then clears the selection, and after Back it returns false. enter() clears selected so a stale tap from an earlier visit is not acted on. From what update() does with the slot, the action is a load, not a save, and Back simply closes this screen so the one below shows again. I see nothing in update() that switches a save mode off. The comments seem to have been written for a different purpose and never corrected, so every mention of saving here is wrong.

I am fixing only the comments, not the behaviour. I am also keeping the SaveScreen class name, even though it no longer matches, because renaming would touch every caller, and that is a separate decision. The one-tap-once and stale-tap notes stay true, so I keep them with "load" in place of "save". Nothing executable changes, so no new test is needed. Existing tests covering slot taps and Back should pass unchanged.